Activities built on DataBindingBaseActivity reach their binding and view model through the terse accessors g() and h(). These names hide what they return and make screens harder to read and maintain. Every activity should refer to the binding and view model by clear, descriptive names.

In this order-detail student screen, initView sets up idRvContent with a LinearLayoutManager and a MineOrderDetailStudentAdapter. The adapter holds the studentList instance itself, not a copy. initListener wires idAppToolbar so that it calls finish() without setting a result. All of these go through g(), and g() is not self-explanatory at the call site. The other activities that change alongside this one use the mBinding and mViewModel properties, so I probably only need to switch the g() calls here to mBinding. This activity never calls h().

The change is a rename only. Behaviour stays the same: same layout manager, same shared list instance, same toolbar handling. Before I rely on mBinding, I need to confirm the base class exposes it and initializes it before initView runs. I also need to check whether g() and h() still have other callers before removing them. No new test is needed. A build, plus a quick check that the list still renders and the toolbar still closes the screen, should be enough.